The memo widget code chooses between the two widget kinds using bare numbers 1 and 2. These appear in the config activity and in both widget providers: the class-name mapping, preview layout, show-title handling, validation, the initUI dispatch, and the clearWidgetInfo and getWidgetIds calls. Nothing ties these numbers together. A typo or a later change in one place would quietly break the others or the stored widget records. I want each widget type expressed once by a shared, named value and used everywhere, with behaviour and stored values exactly as they are now.

Right now MemoWidgetConfigActivity works out widgetType from the provider's short class name. ".MemoWidget1" gives 1, ".MemoWidget2" gives 2, and anything else gives 0. Every later branch then compares against the literals 1 and 2. That covers the fallback memo lookup (getFirstMemoFromWidget1, getFirstMemoFromWidget2, otherwise getFirstMemoFromWidget3), the show-title checkbox that only matters for type 1, the description text, the preview layout choice between widget1_memo and widget2_memo, the preview height, setTextSizeOnly, validate, and the final choice between MemoWidget1.initUI and MemoWidget2.initUI. The providers also pass literal 1 and 2 to clearWidgetInfo in onDisabled and to getWidgetIds. Their comments even point out that these must match the lookup in WidgetInitTask.

The real problem is that one idea, "which widget kind this is", is spread across many unrelated magic numbers in three classes. The value passed to addWidgetId becomes persisted data, so every reader and writer has to agree on it. Today that agreement exists only by convention.

All three classes already implement Constants. So the natural fix is to define WIDGET_TYPE1 and WIDGET_TYPE2 there and use them directly, with no imports or qualifiers. That interface still needs a look to confirm it doesn't already hold similarly named values. The constants must be 1 and 2 exactly, because widget rows already stored through addWidgetId carry those numbers. Renumbering would orphan existing widgets. I considered an enum, which the code might seem to invite. But the handler API takes and stores ints, and I'd have to convert at every boundary. That is more churn than the problem justifies, so plain int constants it is.

The 0 fallback for an unknown provider stays a literal 0, and the ternary's final branch to getFirstMemoFromWidget3 is unchanged. I'm deliberately not inventing a third constant. Anything other than the two named types should keep falling through as before. Comparisons stay as ==, and each else-if keeps its order. The preview layout and height ternaries still treat anything that isn't type 1 the way they treat type 2, and I'm keeping that unchanged. validate still returns 1 early for type 1. The comments in MemoWidget1 and MemoWidget2 that mention type 1 and type 2 should be updated to name the constants, so the link to WidgetInitTask stays clear.

Besides the three classes, WidgetInitTask probably calls getWidgetIds with the same literals. It should switch to the constants too, so the pairing the comments describe is enforced by name. MemoHandler may compare types internally, and that needs checking as well. I'll also search for other stray 1 and 2 comparisons against a widget type so none are left behind.

Since this is a pure refactor, tests should show that nothing moved. The constants should equal 1 and 2. The class-name mapping should still produce those values for the two providers and 0 otherwise. A configured type-1 widget should still get the square widget1_memo preview with textView2 hidden and show-title enabled. A type-2 widget should get widget2_memo with show-title unchecked and disabled. Disabling each provider should clear only its own type's records, and widgets saved before the change should still be found by getWidgetIds.